When several designs that name the same library fork are opened one after another, every design after the first is not checked against the fork's library entry. A real difference can go unreported, or be reported with the values reversed. Each opened design should be compared with the library entry as it actually is.

CheckLibrary in StandardComp clears `missing`. If the combo box has the name, it calls `CB.setSelectedItem(name)`. If the name is not in the library and is not "null", it remembers the name for maybeAdd. When the named entry is already the selected item, the combo box probably does not notify listeners. The part's listener then never reloads the entry. checkImperfectMatch then probably compares against values left over from the previous design instead of the library. So a second differing fork goes unnoticed. When a matching design comes after a differing one, the mismatch is probably reported backwards, as 415.0 against 405.0.

My fix is to clear the selection with `setSelectedIndex(-1)` before selecting the name. The change always passes through "no selection", so the listener fires even when the same item is chosen again. I could have the caller reload the entry directly. Keeping a single load path through the selection listener seems cleaner. The missing-name branch stays as it is. One thing still needs a look: the listener must tolerate a null selection during the brief deselect.

The test creates a bikeCADPro and adds a FORK entry with "Fork length" 405 via Add2Lib. It then opens a differing design with length 415 twice, and then the matching design, running checkImperfectMatch after each. It deletes the entry file, then asserts that "DIFFERS_FROM_LIBRARY key: FORK_LENGTH (405.0 / 415.0)" appears exactly twice and that "(415.0 / 405.0)" never appears.